The About screen's update check compares the latest version against a hard-coded "2.6.9" instead of the installed app's version, so users can be told wrongly whether an update exists. It should compare against the real installed version. Also, a version string it can't parse should not crash the check; it should show the usual "latest" message instead.

Right now, inside the doAsync block, the current version is taken from the literal "2.6.9". It is split on dots and encoded as a*100 + b*10 + c, and the latest version name goes through the same encoding before the two are compared. Because of the literal, the comparison never reflects the installed build. I'll read the version from packageManager.getPackageInfo(packageName, 0).versionName and fall back to an empty string when that is null. The existing comment already warns that both strings need at least three numeric parts. Indexing or toInt throws if they don't, and the handler catches only IOException.

Once a real version is read, that risk is real. A versionName like "2.7", a suffix like "2.6.9-beta", or an empty fallback leads to an index error or NumberFormatException. I'll widen the catch to Exception. That path dismisses RunningBox, shows sys_info_new and logs the error, so a malformed version falls back quietly and doesn't crash. I'll update the comment to match. Tests should pin down three things: an older installed version shows the update prompt, an equal one shows the latest message, and a two-part or suffixed version shows the latest message without crashing.